The test helper that opens the repair screen by tapping the home tile 报修管理 fails in a confusing way when that tile is missing. If none of the home's four often-used tiles shows it, the helper falls back to the module row. If nothing is clicked there, it still hands back whatever screen it finds next. Tests should fail at once with a clear message naming the missing tile, so setup problems are not blamed on later assertions.

Today `tile` looks at manage1 to manage4. When one of them is shown and reads 报修管理, it clicks it and returns `opened(home)`. When none matches, it walks the children of the `recyclerView_icon` RecyclerView, looking for a `name_tv` with that label and clicking its `relativeLayout`. Even if nothing matches and nothing is clicked, it still calls `opened(home)`, so `Screens.next(home)` gets whatever follows. The failure then shows up far from its cause, or not at all. The fallback also only sees children the RecyclerView has already laid out, so it is fragile. The test setup should put the tile among the four often-used ones, so a second lookup path adds more confusion than coverage.

I'm keeping only the manage1..4 loop. I'll inline the `Screens.next` plus `Screens.idle(300)` step at the single place that clicks, and end the method with an `AssertionError` saying "no tile 报修管理". The private `opened` helper and the RecyclerView import then become dead and go. The javadoc should say the tile is one of the four often-used ones. I still need to check that no caller depends on the module-row route. That probably holds, because the tests reach this screen through `openRepair` and the four tiles. The check itself is simple: a home without the tile should now fail loudly inside `tile`.